The event-channel listener handlers do not agree on their dependencies. Their imports point at several different base classes, binding types and cache packages: handlers.BaseHandler, eventchannel, streams, plugin.Plugin, plugins.Plugin and cache. Every handler should build on one shared event-channel base and take Flutter's own plugin binding, so the listener package compiles consistently.

AdvertLayerListenerHandler currently extends handlers.BaseHandler, takes a Plugin.Binding from plugin.Plugin, and imports ReferencesCache from cache. Other listeners mix plugins.Plugin, PluginBinder, PluginBinding, streams.EventStreamHandler and similar. Those are the same ideas under different names, so the handlers do not line up. Several others already use channels.EventChannelHandler and references.ReferencesCache, so I am moving this handler onto them and onto FlutterPlugin.FlutterPluginBinding. I keep the BaseHandler name by importing EventChannelHandler under an alias, so the class body and the super call with "advert_layer_listener" stay as they are.

The related handlers get the same treatment. The directions balloon handler also swaps Router for NavigationLayerHolder. I still need to check that EventChannelHandler's constructor takes a binding and a channel name, and that its onListen and onCancel signatures match what this handler overrides. Whoever constructs the handler must pass a FlutterPluginBinding. A compile of the module, plus a check that the channel still registers under "advert_layer_listener", is the test that matters.